The gameplay page has two separate ways to turn a value into a clamped "N%" string: a local helper that the bar-percent calculation uses, and a shared one that is also exposed to the page. The page should rely on one shared clamp-percent implementation and expose only the bindings it actually uses.

`setup$lambda$104$gen_barPercent_fn` reads `max` with `toNumber(max, 0)`. If it is positive, it divides `value` by it and multiplies by 100; otherwise it uses 0. It then hands the result to the local `setup$lambda$104$gen_clampPercent_fn`, which clamps to 0–100, rounds, and appends "%". The setup block also binds `clampPercent = ClampPercentRef`. That leaves two clamp implementations that can drift apart, plus a binding that is probably unused by the template. I still need to grep the page's render code to confirm nothing reads `clampPercent` before I drop the binding.

I'll have the bar-percent function call `ClampPercentRef` directly and remove the `clampPercent` binding. For now I'll leave the local clamp function in place, since deleting it is a separate cleanup. I should also check that `ClampPercentRef` behaves the same as the local helper: clamp before rounding, and a plain integer followed by "%". A test should cover half of max, a `max` of 0 or below giving "0%", a value above max giving "100%", and a negative value giving "0%".